The error kinds used to work out pair-link state are being renamed to clearer names across the session and support code. The state fetch should keep mapping every kind to the same user-facing state as before, with nothing lost or silently changed.

Today `fetchPairLinkState` takes the result of `mapErrorKind` and matches it against the kind objects imported from app.support2: expired, blocked, locked, a rate-limited class, an offline object, and unknown/other. Each maps to a state in app.model. The rate-limited and offline kinds are being renamed elsewhere in this pass. So this `when` has to refer to the new names, `RateLimited` and `Unreachable`, and drop the two stale imports. Keeping the old names as aliases would only carry the confusing wording forward.

The risky spot is the name `RateLimited`. The `is` check must resolve to the error-kind class, not to `app.model.RateLimited`. That is why the result side stays fully qualified as `app.model.RateLimited()`. I still need to check how both new names resolve in this file. The mapping itself stays as it is: a rate-limited kind gives a fresh `app.model.RateLimited()`, and an unreachable kind gives `Offline`.

A test should go through every kind and pin down its state. It should also confirm that the `when` is still exhaustive.